Several recruit tests need a published resume for the logged-in user, and each one repeats the same two server calls inline: fetch the resume id, then save a working state and self-introduction. The setup should live in one shared place so the tests stay short and consistent as more resume tests are added.

In this test, after the button tap opens IMeResumeDetailsActivity, I fetch the resume id with callAsUser("App.Recruit.GetWorkCondInfo") and then call App.Recruit.SaveWorkCondInfo with working_state "在职" and an empty selfintroduction, so the resume counts as published. JobDetailsTest has the exact same two lines, and a new resume test is coming that also needs the resume id. Copying the pair again would spread the parameter list across files, and any change to what counts as published would have to be made in each copy.

So I move the pair into a static helper on RecruitTestCase, the base class these tests share. It returns the id for callers that need it, and here I ignore the return value. I replace the inline calls in this test and in JobDetailsTest. Behaviour should not change: the test should still wait for four jobs, check that the button tap starts IMeResumeDetailsActivity, and then check that the job list reloads with four entries.